The just-created token screen's continue button cannot reach the token update from the Java side. `updateToken` is a Kotlin suspend extension on `JustCreatedTokenViewModel`, and Java code has no ready-made block it can launch to run it. The wanted outcome is that the button saves the chosen emoji and token through the normal coroutine path, so the update fires `tokenUpdatedEvent` only once saving has finished.

`updateToken(selectedEmojiIndex, currentToken)` is an internal suspend extension. It sets `tokenUpdatedEvent.value` only after `saveToken` returns. Java code cannot call it directly as a launchable block. Sibling screens solve the same problem in a shared way. `FetchFoldersBlock` and `SaveTokenFolderContinuation` implement `suspend (CoroutineScope) -> Unit`, take an unused nullable `Continuation` completion, and get launched from Java through `BuildersKt.launch` on the view-model scope. I follow that pattern rather than adding a Java-facing wrapper on the view model. This keeps every Java launch site uniform.

The new class holds the view model, the emoji index and the `TokenData`. Its `invoke` just delegates to `updateToken`, so the ordering of save and event stays the same. The completion argument is ignored and may be null. The Java caller on the continue button still needs to be pointed at this class. That caller probably also uses `loading`, which is becoming a `@JvmField`. A test should pin down that `tokenUpdatedEvent` fires exactly once, and only after `saveToken` completes.